Game's static accessors for touch coordinates and other tracked state have names that don't match what they store. For example, setPopupHeight stores the current touch X and setTextSizeValue stores the touch-down X. This misleads anyone reading the touch-hold and hint code. Each accessor should be named for the field it reads or writes.

In CrosswordView's touch handler, every event records the touch position through Game.setPopupHeight(x) and Game.setTitleOffset(y). These actually write currentX and currentY. On ACTION_DOWN it calls setTextSizeValue and setPopupTextSize, which write downX and downY. The stillness checks in HintTimer and StillnessVibrateTask compare getPopupY against getTextSizeValue, which really means current X minus down X. They can only be read correctly by looking up each Game method body. The names describe popups and text sizes, which have nothing to do with this.

I'm renaming the accessors in Game to match their fields: getDownX/setDownX, getCurrentX/setCurrentX, the key-bound accessors, and getErrorsShown/setErrorsShown. I'm updating every caller in the same pass rather than adding aliases, so no misleading name survives. This view only needs its four touch calls switched.

Two spots in CrosswordView2 need care. One increments via setKeyboardAlt(getSelectedIndex() + 1). The other is setSelectedIndex(1). Both write errorsShown, so they become setErrorsShown calls with the same arithmetic. Behaviour must stay identical. A test should confirm that a hold within the 15-unit window still triggers the hint, and that the error count saved on completion is unchanged.